The shared lists on INoteApplication (templates, cards, categories) come back untyped, so every caller pulls items out with casts like (NoteEntry), (NoteDocument) or (FolderModel), or casts the whole list before looping. This is noisy and gives no compile-time checking. Callers should get correctly typed items without casting.

Right now SearchActivity assigns getCards(), getTemplates() and getCategories() to raw ArrayList locals, then casts each to ArrayList<NoteDocument>, ArrayList<NoteEntry> or ArrayList<FolderModel> inside the for-each header. That is an unchecked cast. If a wrong element type ever ends up in one of these lists, it fails as a ClassCastException at runtime, far from where the bad add happened. The cause is that the getters on INoteApplication probably return raw lists. So the real fix is to give those accessors and their backing fields proper generic types, not to keep patching casts in each caller.

Once the getters are typed, the search loops can iterate the getter results directly and the temporary locals go away. The same casts have to come out of NoteBookDetailActivity, NoteBookAdapter, TagActivity, MoveFolderItemListener, MoveFolderActivity and NoteBookListActivity. Anything that still adds a non-matching object to these lists probably needs a look, because it will now fail to compile instead. A compile-clean build is the main check. A search test should confirm that matching cards, templates and categories still land in results.